The class-switch tracking in handSwitchArea no longer compiles for InteractActivity. The interact fragment no longer offers lessonParams as a property, and its params type no longer fits sendClickEventWithParam. Switching areas in an interactive class should still send the click stat with that lesson's parameters.

Today handSwitchArea picks params from the hosting activity. For InteractActivity it reads interactFragment.lessonParams. It then passes params straight into CmHelper.sendClickEventWithParam along with the "点击切换到${pageName}页面" label. The interact fragment's surface has changed. Its lesson params are now reached through getLessonParams(). The value that comes back is probably a read-only map rather than the mutable map the stat helper wants. So I call getLessonParams() and convert with toMutableMap() at the call site, rather than change CmHelper's signature, which other callers probably rely on.

toMutableMap() makes a copy. Any change the helper makes won't reach the fragment's params, which seems fine for a stat call. It also runs for the newBcmFragmentV2 branch. I still need to check whether params can be null in any branch before calling it. A related router call site now uses pageName instead of packageName, so I'll make sure the builds line up. A test should check that switching tabs in InteractActivity sends the click event with the lesson params filled in.